The ad views call two helpers through one-letter names. One is the link macro replacement in the report package, which fills click coordinates and view size into URLs. The other is the screen-size utility in the e package, which gives width, height and dp-to-px conversion. A reader of MediaAdViewOwn, SplashAdView, MediaAdView, BannerAdView, VideoActivity or the base report event cannot tell what `d.a` or `n.a(55)` does without opening the class. These helpers should have descriptive names so that the call sites read clearly. Behaviour must not change.

Today MediaAdViewOwn imports `com.calsator.libs.e.n` and `com.calsator.libs.report.d`. In the click path it rewrites `mBean.ldp` and `mBean.downUrl` through `d.a(url, mBean)`. The comment there stresses that the click coordinates must already be stored, because the macro replacement reads them from the bean. For heights it calls `n.a(55)` in `getBitmapUrlHeight`, and `n.a(135)` and `n.a(100)` for the multi-image and single-image cases. That is the dp-to-px overload, which sits next to the no-argument `n.a()` that returns screen width. An overload of `a` that means "width" in one form and "convert dp" in another is the real readability trap, and it is why the rename matters more than a cosmetic tidy.

I plan to rename the classes and methods rather than add wrapper helpers next to the old ones. Wrappers would keep two names for the same thing. The doc comments on `d` and `n` already say what each method does, so the names can follow them: `d` becomes a macro-replacement class with `replace`, and `n` becomes a screen utility with `getScreenWidth`, `getScreenHeight` and `dp2px`. Splitting the overload of `a` into distinct names removes the ambiguity. The method bodies stay as they are, so behaviour is the same, including the early return of `url` when url or bean is null.

This is a cross-cutting rename. Every importer has to move together or the build breaks: SplashAdView, MediaAdView, BannerAdView, VideoActivity, and BaseReportEvent, which calls the replacement inside its report loop. Comments that mention the old names also need updating, such as the one in this file about `n.a` and the VideoActivity comment about the ".apk" check. I still need a project-wide search for other callers, including any reflection or keep rules that refer to these names. No new tests are needed beyond the build. An existing macro-replacement test, if there is one, should still pass against `replace` with the same inputs and outputs.